Tile types across the stage code are compared against bare integers such as 0 for water, 1 for a plain tile and 40 for a wall. That makes the movement, collision and spawning logic hard to read and easy to break. I want those magic numbers replaced with named tile types and no change in behaviour.

In BaseBulletT's collision check, a bullet whose owner has type 1 (the fish side, going by the comments elsewhere) returns false when the area's `mid` is not 0. The literal 0 means water, but nothing in the code says so. The same convention is repeated in AoiCheckT's neighbour scan, GameBlockT's enter-water and leave-water logic, StageGameT's map building, and the factory that creates base models. If I rename only some of these sites, readers end up with two vocabularies for the same thing. So every comparison gets the named water constant from the tile-type class in the stages package, and that class is imported here.

The values must stay identical. Water still has to be 0, or fish bullets would start hitting dry land. A test should pin down that a type-1 owner's bullet still reports no hit on a non-water area and that water areas behave exactly as they did before.